The custom text field test reaches a preview through a backtick-quoted singleton object and a numeric-hash property name. These are opaque and easy to break, and the same naming appears across several composable-singleton holders. Tests and callers should refer to previews and shared overlays by readable, descriptive names.

The test `errorAndIconPreviewRenders` imports the object `ComposableSingletons$CustomTextFieldKt` and casts its property `lambda$_811563395` to a composable before rendering it. It then checks that "test" and "Error message" appear. Nothing in that name says which preview it is. The object also holds several other properties with the same hash-style names, and some of them read one another, for example the trailing-icon preview reads `lambda$_2095799095`. I am renaming the object to `ComposableSingletons` and giving each property a descriptive name such as `errorAndTrailingIconPreview`. I keep the numeric keys passed to composableLambdaInstance unchanged, because the comment says they identify slot-table groups and must stay stable. Only the Kotlin identifiers change.

Declaration order matters, since initializers run in order. The dependent previews therefore stay after `trailingIcon` and `errorTrailingIcon`, and their comments get the new names. The QrScannerView default overlay and the DefaultCameraPreview empty content follow the same pattern, so their callers need updating too. The test should still render the error-plus-icon preview and check both texts.